Leaving the change-password screen before the server answers should not cause a fault, because users often press back while a request is still in flight. The password change should still take effect on the server. The My Profile business-type spinner should also offer "UserType" as its first entry.

The change-password flow sends App_ChangePassword, and its response callback probably reaches for the fragment's activity, context or views to dismiss a loader, show a toast or navigate. If the user presses back first, the fragment is detached when the answer arrives, and that work probably throws. The same pattern seems to recur in registration, product detail and other screens, so the same kind of guard likely belongs there too. I want the callback to check that the fragment is still attached and skip UI work if it is not. I do not want to cancel the request, because the server still applies the change and the user expects their new password to stand.

For the profile screen, the business-type spinner should start with a "UserType" placeholder, with the saved type still selected.

The test changes the password, presses back at once, and waits until App_ChangePassword has been received twice. It then drains the main looper for a while so the late response is handled, and asserts that the stored password is the new one. A second check asserts the spinner's item at position 0 is "UserType" while "Customer" stays selected.